In a connected group of items, a middle item (for example index 1 of 3, or any non-edge index such as 7 of 3) takes its leading shape from the theme's token 4. If a theme sets that token to a fully rounded shape, middle items come out rounded. Middle items should always have tight corners on every side, whatever the theme's tokens say.

The middle branch of ShapeDefaults reads the ShapeScheme from ThemeLocals.CURRENT. When shapes.middleShape is empty, it builds a ShapePair from ShapeTokens.resolve(shapes, 4) and ShapeTokens.resolve(shapes, 12), then caches it. The first half is wrong. Token 4 probably serves as the leading shape of a lone item, so reusing it for an interior item only looks right when the theme keeps that token tight. I want the interior shape fixed, not themed. So I build a RoundedCorners with CornerRadii.TIGHT on all four corners. Token 12 stays as the second shape, and the result still goes into middleShape so later reads hit the cache.

The current test can't catch this because it maps token 4 to small, and small is hard to tell apart from a tight shape. I swap the fixture so token 4 is full and token 12 is small. Then I update the single and start-of-group expectations to match. For the middle pair, the test should check that corners() reads TIGHT on all four corners and that the second shape is still the token-12 instance. It should also keep checking that at(7, 3) returns the same cached pair.